Event bus calls across the app go through a confusing mix of accessors and one-letter methods (b(), o(), l(), f(), g()) and wrapper names. Readers can't tell what registers, unregisters or posts. We want every site to use the standard EventBus names so the code is readable and consistent.

In this fragment, onPause calls EventBus.b().o(this). onResume checks !EventBus.b().f(this) before calling l(this). When currentTab is 1, the lectures tab, it calls g(new ContentTabEvent()). Going by the matching calls elsewhere, b() is the shared default instance, o is unregister, l is register, f is isRegistered and g is post. I'll rename them to getDefault(), unregister, register, isRegistered and post. The behaviour has to stay exactly the same: the guarded register in onResume, the unguarded unregister in onPause, and the post only on tab index 1.

I'm not adding a helper of our own, because the project already uses EventBus.getDefault() in some places. Other files have the same problem under other names (c_2, EventHub, EventPublisher, getDefault().j). Those need to move to the same API, with j becoming postSticky and @xa.j_2 becoming @Subscribe. Imports will need checking in each file. A test should confirm that the fragment registers once on resume, is unregistered on pause, and posts ContentTabEvent when the lectures tab is current.